The code that writes the challenge-information screen's "params" argument into a Bundle and a SavedStateHandle carries casts that do nothing. The value is first converted with Serializable.class.cast or Parcelable.class.cast, and then cast again to the same type. The compiler and IDE flag these as redundant. I want that noise gone so real warnings stand out. What gets stored under "params", and on which path, must not change.

Right now `toBundle` and `toSavedStateHandle` in `RewardsChallengeInformationFragmentArgs` read "params" from `arguments` as a `ChallengeInfoModalParams`. If the type is not `Parcelable` and the value is non-null, the value goes through the `Serializable` branch. Otherwise it goes through the `Parcelable` branch, and a null value always lands there. Each branch wraps `Class.cast` in a second cast to the same type. `Class<T>.cast` already returns `T`, so `(Serializable) Serializable.class.cast(x)` is just a redundant cast. That is the whole cause of the warnings.

The fix is to drop the outer cast and keep the `Class.cast` call. I don't want to rewrite the branch logic or switch to plain casts, because the cast call mirrors the `isAssignableFrom` checks it sits under. I also want to leave the branch order alone. This file tests "not Parcelable and non-null" first. `SkipPayActivationWelcomeFragmentArgs` tests Parcelable first, and I'm cleaning the same redundant casts there. Making the two orders match is a separate change. Overload resolution stays the same: `putSerializable` and `putParcelable` are different methods, and `SavedStateHandle.set` is generic, so its type is still inferred as `Serializable` or `Parcelable`. Null still works, because `Class.cast(null)` returns null.

Other navigation-args classes probably repeat this pattern and need the same cleanup. A test should pin down three things for both `toBundle` and `toSavedStateHandle`: a non-null params object comes back unchanged under "params", it is stored through the same put path as before, and a null params is stored as null without throwing.